The preference accessors on PrefsManager carry a stray "2" suffix (getBoolean2, getLong2, putBoolean2, and so on). This makes call sites awkward to read and inconsistent with the plain-named getBooleanDefaultTrue. Callers across the app should use the ordinary names, with no change in behaviour.

In RecordingNotification, three places read "key_noti_show" through PrefsManager.getBoolean2. The first, when the flag is off, calls setAutoCancel(false) while the start notification is built. The second, when the flag is on, marks the builder ongoing. The third, in the refresh path, calls showRecordingNotification(false, context) when the flag is on. The "2" suffix says nothing about what these methods do. The plain getBoolean name is what a reader expects, and it fits getBooleanDefaultTrue, which is already called nearby. I am renaming at the accessor level. Wrapping the old names would leave two spellings in use.

The rename has to reach every caller together, or the build breaks. That covers MainActivity, SettingsActivity, RatingScheduler, ScreenRecorderService and SettingsFragment, plus the PrefsManager definitions, which I still need to check. Every condition and key string stays exactly as it is. A test should confirm that stored values such as "key_noti_show" and "key_last_use" read back unchanged after the rename.